Tapping "change password" on the profile edit screen opens a blank screen. There is nowhere to enter a password and no way to submit one. Owners need to be able to type their current password and a new one twice, then send the change to the server. Before sending, the form should check the input: nothing empty, a minimum length and format for the new password, and the confirmation matching. A toolbar should let them go back.

Today the abstract ActivityChangePasswordBinding holds no view references. Its constructor takes only the binding component, the root and the local field count. Its Impl binds nothing but the root LinearLayout. ChangePasswordActivity's initView and setupView are empty. The layout probably needs to gain the included toolbar_login layout, three EditTextPasswordAnimation fields (old, new, confirm) and a positive TextView. The binding then has to expose these as public final fields named after the ids, because the activity reaches them through binding. The constructor takes them in the order the Impl passes them: confirm, new, old, toolbar, tvPositive. The included toolbar is a LayoutToolbarLoginBinding rather than a View. The Impl must register it as a contained binding, include it in invalidateAll and hasPendingBindings, and pass a local field count of 1 for it. Its mapBindings count has to rise to 6.

In the activity, I wire the toolbar with a home button and no title. The positive click checks the fields in order: old password empty, new password empty, new password under 8 characters, new password failing the digit/lower/upper pattern, confirmation empty, confirmation mismatch. Each failure shows an alert, and only a fully valid form calls ChangePasswordPresenter. A test should drive profile → edit → change password. It should check that each validation message appears without any server call, and that valid input reaches the server and is handled.